Interstitial ad handling across the app's click listeners is inconsistent. Some listeners reach it through nested AppState helpers, others through separate interstitial or admanager packages, each with different method and callback names. The theme-picker listener should use the same shared ad entry point and deferred-action callback as the other screens. It also needs to follow the renamed theme-applying task, so that the codebase builds and behaves the same everywhere.

Today ItemClickListener asks AppState.AdManager.tryShowAd() whether an ad is on screen. If one is, it parks an AppState.ActionTask on AppState.AdManager.onAdClosed. That task's execute() applies the theme later. Otherwise it applies the theme right away. In both paths it compares adapter.activity.themes.get(position) against appState.theme by reference, sets themeIndex first, and then starts a ThemeTask. The ad layer is being unified into a single ads package. Its AdManager exposes handleInterstitialClick() and a pendingCallback field of type InterstitialCallback, which has an onDismissed() hook. The activity's theme task is probably being renamed to ThemeApplyTask as well. So the old references here will stop compiling.

I switch to the shared API rather than keep a local wrapper, because the speed, share and crop listeners are moving to the same calls. One pattern is easier to maintain. The logic itself does not change. I still set themeIndex before starting the task, and the reference comparison still means re-picking the current theme starts nothing. The comments that name ThemeTask need updating too. I still need to check that the renamed task exists on VideoActivity. A test should show two things. First, with an ad showing, the theme changes only once onDismissed fires. Second, without an ad it changes immediately. In both cases, picking the current theme should be a no-op.